When the report adapter gets a new set of rows, the first row of the previous data is wiped out. Previously bound data is corrupted, and holders built for one column layout can be reused for another. Rows should reload cleanly, and each row should show the right number of columns.

In setRows, headers still points at the old first row, so calling clear() on it empties that row in the caller's old list rather than resetting the adapter's own state. Anything else still holding the previous rows sees its header row vanish. I'll assign a fresh empty ArrayList instead, so the old first row stays untouched. The existing null check on headers stays as it is. If the new rows are null or empty, headers stays empty and no columns are built.

The second problem is view recycling. The column count comes from headers, so a holder built for one width can be rebound for another. I'll override getItemViewType to return headers.size(), or 0 when headers is null, so holders are reused only for rows of the same column count. onCreateViewHolder probably still needs a look to confirm it builds columns from the current headers.

A test should check that the old first row is unchanged after setRows with new data, and that the view type matches the new column count.